The age shown on an appointment is off by one for any patient whose birthday hasn't come yet this year. Someone born 2000-12-31 shows as 24 on 2024-01-01. Staff read this number, so it should count only birthdays the patient has actually reached.

Right now AgeCalculator.calculateAge parses the yyyy-MM-dd string and returns the current year minus the birth year. It ignores month and day completely. The existing test in PatientAgeTest pins exactly that wrong behaviour: it asserts year minus 1990 and year minus 2000 for mid-year and year-end birthdays. On most days of the year the 2000-12-31 case only passes because the code is wrong. So the calculator and its doc comment need to change, and the test has to be rewritten rather than extended. The fix is to subtract one when today's month is before the birth month, or when it is the same month and today's day is earlier than the birth day. Null, empty or unparseable input should still return null.

For the test, fixed dates would break as time moves on. I'll anchor on LocalDate.now().minusYears(30) and check three cases. A birthday exactly today gives 30, and so does a birthday one day earlier. One day later gives 29. That covers the boundary on both sides.